The profile store side effects hold their state snapshot in a local named `opeState`. The name is unclear and reads like a typo, which makes the side effects harder to understand. Rename it to a plain, descriptive name consistently across every profile side effect, with no change in behaviour.

In `ProfileStoreRequestResetPasswordSideEffect.invoke`, `stateAccessor` is called once and the result is cast to `StateInterface`. That result goes into a local called `opeState`, which is then passed to `ProfileStoreRequestResetPasswordMapper` inside `flatMap`. The meaning of the `ope` prefix is unclear, and the nearby comments already just call it "the state". Renaming it to `state` makes the code match the comments. The value is still read once per subscription, `flatMap` still lets overlapping reset requests run together, and the `cancelAction`/`takeUntil` handling stays the same.

The same `opeState` local appears in the other profile side effects: ConnectUserToSocial, DisconnectUserToSocial, FetchPreferences, ChangePreferences, FetchCurrentUser and UpdatePromoCommunicationEnabled. I rename it in all of them so the family stays uniform. Doing only one file would leave the naming inconsistent. The variable is local, so no callers are affected. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that the mapper still gets the state captured when `invoke` runs.